When the recharge fragment's view is torn down and rebuilt, for example after a trip through the back stack, the new screen breaks. The API it depends on has already been disposed together with the old view, so requests fail. The loading, error and empty states are also tied to the old list. The rebuilt view should load and show its states exactly like the first one.

Right now onCreate builds the LoadingStateView once, sets this fragment as its retry listener, creates the DiscoveryServerApi and registers with EventBus. onDestroyView then disposes the api and unregisters from EventBus. A fragment can outlive its view, and onCreate does not run again when a new view is created. So the rebuilt view works with an api that is already disposed and a fragment that no longer gets LoginEvent. The stateView is probably broken too: it already wrapped the old RecyclerView, and wrapView is called again on the new list.

I'll move the teardown to match where things are created. Disposal of the api and the EventBus unregister go into onDestroy, since both are created in onCreate and the new view keeps using them. The stateView goes the other way. It wraps one list only, so I'll build it and set the retry listener in the view-creation path, right before wrapView(recyclerView). Then each view gets its own. The isRegistered guard stays, and the comment in onCreate needs updating to say onDestroy. A test should recreate the view without recreating the fragment, then check that loading still works, the states show on the new list, and LoginEvent is still delivered.